The filter menu presenter code is full of explicit casts on values read from the filter model: the selected filter's position and item, entries of the filter map, and items from the adapter. Each read site has to assert the types by hand, so the compiler cannot catch a wrong type and the code is noisy to read. The presenter, its camera subclass and the filter menu fragment should read these values directly, with the compiler checking the types, and nothing should change in how filters behave.

Right now BaseFilterMenuPresenter casts everything it takes from the filter model. In onFilterClicked it casts getSelectedFilter().first to Integer and .second to FilterItem, in syncSelectedPosition it casts .first to Integer, and in getCurrentIntensity it casts .second to FilterItem. In refreshAdapter it casts each getFilterMap() entry to a raw Pair and then casts its second to FilterItem. These casts only make sense if the model's accessors return raw or loosely typed pairs and maps. Once those accessors carry proper generic types, probably a Pair of Integer and FilterItem and a map from name to that pair, every cast becomes redundant and can go. I still need to confirm the model's signatures compile that way. I am removing the casts instead of adding typed helper methods on the presenter, because the types belong on the model and every caller gets them for free. The same reasoning applies to FilterMenuFragment.onFilterSelected, which casts adapter.getFilters().get(position), and to CameraFilterMenuPresenter.onResume, which calls onSavedPathChanged with a cast null. Dropping that cast is only fine if no overload of onSavedPathChanged makes a bare null ambiguous, and that still needs a look.

Behaviour should stay the same. The original-to-original early return in onFilterClicked and the intensity read are untouched. Unboxing first into selectedPosition still throws if the model ever returns a null position, just as the cast did. A test should check that clicking between filters updates selectedPosition from the model, that clicking one original filter after another returns false, and that refreshAdapter passes the filters to dataListener in getFilterNames order.